Activities such as TransactionPasswordChangeActivity extend their generated Hilt_ base class but do not tell Hilt which class that base should extend, so Hilt cannot generate it and the app does not build. These screens need to compile and keep their injected dependencies.

TransactionPasswordChangeActivity extends Hilt_TransactionPasswordChangeActivity with a binding type parameter and a layout id, but it carries a bare @AndroidEntryPoint. In that form Hilt has no value from which to learn the superclass of the generated Hilt_ class. It probably relies on the Gradle plugin to rewrite the superclass, which fits a class that extends BaseActivity directly, not one that names Hilt_ itself. I am switching to @AndroidEntryPoint(BaseActivity::class) and importing com.elrira.app.Base.BaseActivity, since BaseActivity lives in another package. I am not asking every screen to extend BaseActivity directly and leaning on the plugin, because most activities already name their Hilt_ base.

The same fix goes to the other activities that use this pattern. DigiGoldActivity and MainBalanceReceiptActivity currently extend BaseActivity directly, so they should move to their Hilt_ bases too, for consistency. The generated base has to keep BaseActivity's generic binding parameter and its layout-id constructor. A test should confirm that the project builds and that @Inject fields such as SharedPreferences are populated when the activity opens.